We have no end-to-end coverage of the daily progress report (DPR) flow against the test server. A field team can fill in a DPR with no network, sign it, and send it. It should then be saved on the device, with a "waiting to send" message. Once the device is connected again it should reach the server exactly once, with the team, tower, timeline and signer intact. This is the offline path crews depend on most, and a regression would lose or duplicate reports. We want a server-backed test that drives this whole journey the way a user would.

The shared base class for server-backed Robolectric tests already has a few helpers. There is typing into a field found by its hint, clicking by text, waiting for text to appear, and dumping what the screen shows for failure messages. Those helpers walk the view tree from every root window of an activity via `roots`, and `collect` gathers visible text for `screen`. That is enough for simple forms. The DPR journey needs more. It starts at the launcher's login page, `SelfServiceFlowActivity`, and then moves to a second activity started by an intent. It fills several spinners (team, shift, string, tower) and has two time fields that share the same "HH:mm" hint. It draws on a signature pad, which probably has no text and is probably found by content description. It confirms dialogs whose titles may repeat the button text, so clicking by text is ambiguous. Finally it waits for the activity to finish rather than for text to appear.

I'll put these helpers in the base class, not privately in the DPR test. Other screens behind the same login will need the same moves, so they belong next to the existing ones. Signing in becomes one call. It types the username and password, clicks "Enter FieldOps" and waits for "Open sync" to show that the home has loaded. Moving to the next screen reads the shadow's next started activity and builds that class with the intent. That keeps whatever extras the home screen passed.

Spinners are loaded asynchronously, probably from the server, so choosing an entry has to poll. It idles the main looper, searches the visible views for a `Spinner` whose adapter has an item whose text contains the wanted string, selects it, and idles again. It gives up after 20 seconds with the screen contents in the message. Matching by "contains" lets the test say "T01" without knowing the full label. The search only descends into views that are shown, so a hidden spinner that happens to offer the same entry is not picked by mistake. The first match wins, which is fine as long as labels like "Alpha Team" and "Day shift" are distinct across spinners.

For repeated hints, I'll add an overload of typing that takes an index. It collects the shown `EditText`s whose hint contains the text, in tree order, and fails clearly if there are not enough. Start and end times then map to indices 0 and 1. The signature pad is located by the content description "Draw your signature". I'll feed it a down, move and up `MotionEvent` sequence so the pad registers a real stroke. Confirming a dialog uses the latest dialog's positive button directly, which avoids matching the title instead of the button.

The generic wait polls a `BooleanSupplier` with the same loop shape: idle, check, sleep 20 ms, and fail after 20 seconds with a description. Background threads that talk to the server get real time to answer while the main looper keeps draining. The test can then wait on `isFinishing`.

The test itself signs in as team alpha, fills the report for yesterday in Oslo time, and goes offline. It signs and sends, then asserts the "Waiting to send" toast text and that the server has no `dprReports` entries. Then it goes back online and runs `NativeAutoSync.syncNow` twice. It checks that exactly one report arrived, with teamId "team-alpha", tower "T01", the narrative from the event, and signer "Ana Lund", and that the local pending count drops to zero. The second sync is what pins down that the replay happens only once.